The class that runs a USB sync session, with its nested upload subscriber and composite transfer types, is named `Subscriber`. That generic name says nothing about what the class does, so it is hard to find and easy to confuse with other listener or subscriber types. The class should have a name that reflects its role, and every caller should follow it without any change in behaviour.

`KindCallable` keeps an owner typed as `Subscriber.UploadSubscriber`. Its constructor takes one of the same type. When `call` runs, it switches on `kind`. Kind 0 casts the source to an `InputStream` and calls the static `readStream`. Every other kind casts the source to a `String` path and calls `readPath`. Both calls pass offset, length, position and size in the same order. Nothing in the class depends on the outer class's name except those type references and the two static call sites. Once the outer class becomes `UsbSyncSession`, they no longer compile. So the fix is to retype the field, the constructor parameter and the local, and to qualify both static calls under `UsbSyncSession.UploadSubscriber`. The dispatch logic and argument order stay as they are. I am not adding an alias or a forwarding `Subscriber` class, because a second name for the same type would bring back the ambiguity this rename is meant to remove.

The same rename has to reach every other place that names the old class. That includes the casts in `KindedRunnable` and `DispatchConsumer`, the static calls in `KindSupplier`, `PairTimestampFunction` and `DispatchingCallable`, and the Javadoc and header comments that mention `Subscriber`. There are probably more references in files I have not yet gone through, so I still need a project-wide search. A test should check that a `KindCallable` of kind 0 still reads from the stream and that any other kind still reads from the path, with the same offset, length, position and size as before.